A landmine set off by a neighbouring block change explodes but stays in the world, so the same mine can go off again. A triggered mine should be gone once it fires, however it was set off. Only the mine that is actually triggered should react: another landmine nearby that nobody stepped on must stay in place and must not add explosions of its own.

Right now the neighbour-change path of the landmine creates an explosion but leaves the block at its position. The existing test even asserts that the block id is still there after onNeighborBlockChange. That is the wrong behaviour: a mine that has fired should clear its own position, as the stepped-on mine already does (that test expects 0 at the mine's spot after each trigger). I'll make the neighbour-triggered detonation remove the block too. Chain reactions through onBlockDestroyedByExplosion should keep working and still produce a second explosion. The client-world part of that test follows and still needs checking after the change.

I also want to cover a second mine placed nearby, five blocks along x. Block objects are shared singletons, so any per-trigger state kept on the block, or removal code that uses the wrong coordinates, would leak to other positions. The same kind of sharing had to be fixed in BlockSigma's single file field. The test should assert that the untouched mine keeps its block id after the item and mob triggers. It should also assert that exactly one explosion exists after the first trigger and three after the two mobs, so the bystander never detonates. The neighbour test should expect 0 at the mine's position right after the first explosion.